A container's deployment result can't be computed reliably, and listing its contained objects can fail. The list of contained objects is never set up, and the result calculation walks one collection while reading from another, so it crashes or gives wrong answers. The container should report the highest result among itself and everything it actually holds.

Right now m_containedFCOs is declared but never created in this class. Unless something else assigns it, getContainedFCOs dereferences null, and so does anything that adds to that list, which is probably what addFCO does. getDeploymentResult is worse. It takes its loop bound from m_scos.size() but reads each element from m_containedFCOs by index. If the list is null it crashes. If the two collections differ in length it either indexes past the end or skips entries. Nothing keeps the two lengths in step.

I'll create m_containedFCOs as an empty Vector at declaration, so the accessor always works. For the result, I'll stop pairing two collections. The loop will iterate getContents() and compare each entry's getDeploymentResult against the running maximum, which starts from super.getDeploymentResult(). I believe getContents walks the name-keyed collection (m_fcoList), but I still need to confirm that, and confirm it never returns null when the container is empty. An empty container should give exactly its own result. Tests should cover an empty container, a child with a higher result than the parent, and a name replaced in the keyed collection, to check that only the current entry counts.